The screen that lists orders currently out for delivery stays registered with the app's event bus after it is closed. Each closed instance keeps receiving delivery events and cannot be reclaimed, and repeated visits can pile up stale listeners. When that screen is destroyed, it should stop listening. The existing delivery test should check this so the leak does not come back.

DispatchSendingActivity registers itself with EventBus.getDefault() somewhere in its setup. I still need to confirm where, but the test's setup() call makes it likely that registration happens during creation. Nothing ever unregisters it. After the activity is destroyed, the default bus still holds a reference to it. Later posts are delivered to a dead activity that may touch views that no longer exist, and the instance leaks. The fix is an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I'm choosing destroy rather than onStop/onStart because registration seems tied to creation, so the two should mirror each other. Pausing listening while the screen is in the background would also change which events the list reacts to, and I don't want that. Probably I should also check whether other dispatch activities, like the history or info screens, follow the same pattern.

For the test, DeliveryTest's delivery flow is a good place for the check. I'll build a fresh DispatchSendingActivity through Robolectric.buildActivity(...).setup(), drive it through pause, stop and destroy, and then assert with assertFalse that EventBus no longer reports the instance as registered. Using a separate controller keeps the check independent of the `sending` instance the test is still using.